An attribute-exists test in a query, such as one with just an attribute name and no value, only matches elements whose attribute value is empty. It should match any element carrying that attribute, whatever the value. Also, a condition whose value is only quotes (for example an empty quoted value) should parse without throwing.

In the condition parser, the exists branch sets only filterName. filterValue therefore keeps whatever it already held: probably "" from its declaration, or a value left over from an earlier condition. matchesAttribute then calls ta.getValue().equals(value), so an exists test matches only empty attributes. I will set filterValue to null in the exists branch and have matchesAttribute accept any value when value is null. I prefer null to a special string because null cannot clash with a real filter value, and the "" case keeps its meaning of "equals empty". The stale comment needs updating too. It is still worth checking whether ta.getValue() can ever be null.

The quote-stripping loops advance q and retreat e with no bound, so a value made only of quote characters can walk past the string and throw. Bounding q by e and e by q makes the substring collapse to "" instead. Tests should cover an exists filter matching a non-empty attribute, a quoted empty value matching only empty attributes, and quotes-only values not throwing.